The JSON adapter for the internal account details response types its info blocks as a MutableList, while the model's `infoBlocks` field is a plain read-only List. The adapter should use the same List type as the model, like the deposit packages field already does.

The details adapter declares `infoBlockListAdapter` as an XB0 over a MutableList of InfoBlockResource. The local `infoBlocks` accumulator in the read path is also a nullable MutableList. The model's `infoBlocks` property is a List, and the deposit packages field is already a plain List. Nothing here needs mutation, so the mutable type only adds noise and makes this field differ from its sibling. I'll change both the field type and the local variable to List. The value probably ends up passed into the DetailsResource constructor, and that should still compile with no conversion.

I'm leaving the type token `TL1.d(MutableList::class.java, ...)` alone. In Kotlin, MutableList::class.java and List::class.java resolve to the same java.util.List, so lookup behaves as before. The "info_blocks" JSON key also stays, because the wire format does not change with the camelCase property rename. The doc comment above the field still describes it as a MutableList, so it needs another look. A test should parse a details payload with an info_blocks array and check that `infoBlocks` comes back with the same items in the same order.